In WebGooActivity, the check that decides whether a fetched response is missing a Content-Type goes through an unclear helper, `e.a`. Nobody reading the code can tell what it tests. The check should say plainly that it asks whether the header value is empty, so the fallback logic can be read and trusted.

In WebGooActivity, when a page is fetched and the server answers 200, the code reads the "Content-Type" header. If `e.a(contentType)` is true, it tries the lowercase "content-type" spelling. If that check is still true, it guesses the type from the input stream with `URLConnection.guessContentTypeFromStream`. The helper comes from an unclearly named class in the blankj utilcode package. Its role in context is an emptiness test, but the name says nothing about it. The sibling web view code has the same two-step check and is moving to `StringUtils.isEmpty`, so I will use the same named utility here for consistency.

The two tests stay in the same order, and the stream guess stays the last resort. I still need to confirm that `StringUtils.isEmpty` treats null the same way the old helper did. The header lookup returns null when the header is missing, and that null must still trigger the fallback.

A test should pin down three cases. A response with no header has its type guessed from the stream. A response with only the lowercase spelling picks that value up. A response with a normal header is left untouched.